The report definition controller no longer fits the classes it works with. Its collaborators have renamed or merged their group, result-field, summary-field, chart and area helpers and requests, and now share one design-rights check. The controller still calls the old entry points, so it is out of step with the rest of the SDK. It should behave exactly as before through the current APIs: adding charts, moving, removing and swapping groups, moving and removing result fields, fixing percentage summaries, and removing charts. Read-only or closed documents should still refuse design edits consistently.

Today the controller reaches into several collaborators through names they no longer offer. It gates addChartObject with ensureOpen. It finds the footer section for a chart with AreaHelper.getSummaryArea. It changes the group list through insertGroupInternal, moveGroupInternal and removeGroupInternal, and moves or removes result fields through moveFieldInternal and removeFieldInternal. It resolves summaries from a formula form with findSummaryField and findField. Other paths still use ChartCrossTabHelper, RemoveGroupRequest, RemoveChartRequest, and the request setters setChart, setPropertyBags and setIndexes. The collaborating controllers have already moved on. ReportObjectController, FormulaFieldController and CrossTabObjectController now call checkDesignRights where they used checkNotReadOnly, ensureAddAllowed, ensureModifyAllowed and checkSession. Crosstab insertion goes through InsertObjectAction, and CrossTabChartUtil replaces ChartCrossTabHelper. This controller has to follow.

Most of the work is a one-to-one rename and should keep its behaviour. The group controller calls become addGroupCopy, relocateGroup and removeGroupFromList. The result-field calls become relocateField and discardField. The summary lookups become parseSummaryField, and the field lookup becomes findFieldByName. removeDependentFields becomes removeFieldReferences. The request setters become setNameAndObject, setBags and setPositions. Footer lookup goes through ReportAreaUtil.getFooterArea, and the crosstab chart refresh becomes CrossTabChartUtil.syncCrossTabChart. In each case the ADDING/ADDED, MOVING/MOVED and REMOVING/REMOVED events around the call stay where they are, with the same ActionKind and indexes.

Two spots are more than renames. First, group removal no longer has its own request. I build an AddGroupRequest, set its forward flag to false, and give it the same property bag, including the OldPercentageSummaryList and NewPercentageSummaryList entries. Apply then removes the group and revert puts it back. I could write a new remove request, but running the add action backwards keeps one definition of the group-insertion state. Undo then rebuilds exactly what the add would have made. Second, chart removal goes through the general RemoveReportObjectAction with setReportObject. Nothing in removing a chart needs a chart-only action, and the REMOVED event is still sent right after executeRequest.

The running-total check in the field-in-use path is where I need to be careful. It now calls isSummaryField on the running total field controller in place of isFieldReferenced. The name suggests a narrower question than "is this field referenced by the running total". I probably need to read that method's body to be sure it still returns true when the running total summarises or otherwise depends on the field. If it does not, fields used only in a running total's condition could be deleted without warning.

For the rights check, addChartObject calls checkDesignRights before the null check, as ensureOpen did. That order stays, so a closed or read-only document still fails first even when it is passed a null chart. The percentage-summary fix-up still reads the second percentage group through parseSummaryField(newFormulaForm) and calls a method on the result without a null test. If that lookup returns null for a formula form it cannot parse, this throws, so I keep the calling sequence as it is.

Tests should cover the following. Removing a group and then undoing it restores the group at the same index with its percentage summaries. Moving and swapping groups and result fields gives the same order as before. Removing a chart fires REMOVED and can be undone. addChartObject on a read-only document raises ReportSDKException. A chart placed on a group lands in that group's footer section. A result field used only by a running total is still reported as in use.